PreferenceModesHelper keeps the PreferenceModes it first pulls from Koin for the life of the process. If Koin is stopped and started again, as tests and some app restarts do, the helper still reads the old preferences. It should always read the currently started Koin's preferences.

Right now PreferenceModesHelper is a Kotlin object and a KoinComponent. It holds prefModes through `by inject()`, which is a lazy delegate. The first access resolves PreferenceModes from the running Koin and caches it in the singleton. Since the object lives for the whole process, a later stopKoin/startKoin with new modules has no effect: getActiveModes and the other methods keep using the stale instance. The instance may even belong to a torn-down context. I'll turn prefModes into a property with a custom getter that calls `get()` on each access, and swap the import from inject to get. A lookup per call is cheap next to the preference reads.

The other option is to add a reset hook that drops the cache, but every restart path would have to remember to call it. The KDoc needs updating to say the value is resolved on each access. Callers still need Koin started before they use the helper. A test should start Koin with one PreferenceModes, call the helper, restart Koin with a different PreferenceModes, and assert that the helper now reflects the second one.